The login screen's code is misleading to read. `createPresenter()` is annotated `@NotNull` but returns null. Several local names say the opposite of what they hold. A boolean called `password` is really "password is empty". A string called `tourist` holds the cached user-info JSON. A drawable called `rightDrawable` goes in the top slot. The install parameters are just `str`, and the `onFail` callback's second argument is just `i`. These names should say what the values are, so the next person changing login does not misread a check. Login behaviour must stay exactly the same.

This is a pass over LoginActivity for clarity only. I do not want any runtime behaviour to move. Each change is a rename or an annotation removal, so the risk is low. Even so, I read each spot closely to be sure the new name matches what the code actually does.

The most misleading spot is the validation chain. In the last `flatMap`, a boolean named `password` is set from `TextUtils.isEmpty(...)` on the trimmed password text. The code then does `o && password` to show the `input_pwd` toast and returns `o && !password`. Read quickly, `!password` looks like "no password", which is the reverse of the truth. Calling it `passwordEmpty` makes both branches read correctly. The logic stays the same: the toast appears only when every earlier check passed and the field is blank.

In `loginByTourist`, the string read from `"yuelangame_userinfo"` is named `tourist`. It is the saved user-info JSON, the same key that the WeChat success path writes with `CommonUtils.getGson().toJson(userBean)`. When it is empty we call the tourist login API; otherwise we go straight to MainActivity. Naming it `userInfo` makes the empty check read as "no stored user, so log in as a tourist". The same idea applies in the method-switch code. The drawable from `R.mipmap.ic_wx_method` is passed as the second argument of `setCompoundDrawables`, which is the top slot, as the nearby comment already says. So `topDrawable` is the honest name. The `openInstall_installParam` string that feeds the `JSONObject` becomes `installParam`.

`createPresenter()` returns null but carries `@NotNull`. That annotation is false today, and it can mislead static analysis or a Kotlin caller into trusting a non-null value. I am dropping the annotation rather than inventing a presenter, because this screen really has none. The base class declaration still needs a look, since BaseTitleActivity may be Kotlin. If its return type is non-nullable there, returning null is already the actual state, and the base type would be the place to fix it. SplashActivity has the same null-returning override with the same annotation, so I am removing it there too, together with similar renames in that class, to keep the two consistent.

For `onFail(SHARE_MEDIA, int i)`, the second argument is probably the share-SDK action code. Renaming the parameter to `action` in an override changes no signature. The body only shows a toast and never uses the value, so nothing else is affected. The `@NotNull` on `share_media` stays, because that one is accurate as far as this class is concerned.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. The validation chain should show the `input_pwd` toast and emit false only when the earlier checks pass and the password is blank or whitespace. It should emit true when the password is non-blank. `loginByTourist` should start MainActivity and finish when cached user info exists, and should call the tourist API when it does not. The method switch should still put the WeChat icon in the top drawable slot, with non-zero bounds. A build check that no caller depends on the non-null contract of `createPresenter` covers the annotation change.